In the firework scene, opaque white is written out as the raw literal 0xFFFFFFFF in three places: the burst flash, the twinkle sparks and the lightening of shape-shell pixels. Elsewhere the scene refers to white by name. The mix makes the code harder to scan and lets the value drift if someone edits only one place. Every use of plain opaque white here should go through the same named colour, and the rendered output must stay exactly as it is.

Three spots in FireworkScene pass opaque white as a bare 0xFFFFFFFF. One is the first colour argument of `look` for the burst flash, whose size is scaled by `bloom`. Another is the twinkle's `look`. The third is the target of `WorldQuads.mix` when a sprite pixel is lightened before it fades to gold. The scene probably already declares a `WHITE` constant for this value. I need to check that it is visible here and holds exactly 0xFFFFFFFF with full alpha, because the `look` calls take an alpha-bearing first colour and a 24-bit second one.

I will only swap those literals for `WHITE`. I will not add a new constant or a general palette, since the name is probably already there. I am also leaving the other colour literals alone. 0xFFFFD060 for the golden fade and 0xFFF0C0 for the twinkle tint are not white, and naming them is a separate choice. The `colour & 0xFFFFFF` second argument on the flash is a computed value and stays as it is. The `| 0xFF000000` that forces sprite pixels opaque is a mask, not a colour, so it is not a candidate either.

Nothing should change at runtime. The same int values reach `look` and `mix`, so the blending, the ages and the random jitter are untouched. If `WHITE` turned out to be anything other than fully opaque white, the flash and the twinkles would render differently. The simplest check is a small test or assertion that `WHITE` equals 0xFFFFFFFF, plus a visual comparison of a shape-shell burst before and after.